If the portrait settings screen is closed while it is still loading saved head photos, the background load keeps going. It keeps decoding portraits from the database and pushing them into the grid of an activity that is already destroyed. That wastes work and touches dead views. Closing the screen should stop the load, and nothing more should reach the grid.

Today the activity's setup code starts the portrait load with a fire-and-forget `new AsynLoadPortrait().execute()` and keeps no reference to it. `onDestroy` tears down the adapter but can't reach the task. The task's background loop walks the cursor with `while (cur.moveToNext())`, reading each `headphoto` blob and turning it into a Bitmap. It has no idea the activity is gone, so it finishes the whole cursor and probably delivers the results into the grid afterward.

I'll keep the task in a field, `mLoadTask`, and call `cancel(true)` on it in `onDestroy`. In the loop I'll check `isCancelled()` before each `moveToNext()`, so decoding stops at the next row. Cancelling should also keep `onPostExecute` from running, though I still need to look at whether any progress callbacks push rows early. Interrupting alone wouldn't end a plain cursor loop, which is why the explicit check is needed. A null guard covers the case where destroy runs before the task is created. The test should queue the task's runnable, destroy the activity, then run the queue and idle the main looper. The grid adapter should still report a count of zero.